The draft-day test is fragile. It expects the favourite marked while scouting to lead the list with his rating showing when the user's turn comes. But other teams pick first, so by then the favourite may already be gone. It also reads the rating from a view holder that may not be laid out. Separately, the test leaves the started game running when it ends, and it reaches screens and the play button through its own helpers instead of the shared grid steps that the newer journey tests use. The scouted-rating check should happen where it is reliable. The draft-day round should only check what is certain, and each test should clean up after itself.

Today the draft-day test works like this. It marks the favourite at list position 10 on the scouting screen, then plays `data.season.draftDay` days in one go. It presses the play button by finding `R.id.playButton` on `main`, waits for the user's turn, and in round 1 asserts that the favourite is at position 0 and that his `draftRating` view is visible. The row comes from `list.findViewHolderForAdapterPosition(0)!!`. That assertion depends on two things it cannot control. The teams ahead of the user in `userTurn` order pick before him and may well take the favourite. The view holder also exists only if the RecyclerView has actually laid out that position, so the `!!` can fail for reasons that have nothing to do with the feature.

The claim worth testing is that scouts reveal a favourite's rating in the days after he is marked. That is visible before any team picks. So I will play up to the day before the draft (`draftDay - 1`) and reopen the scouting list through the shared open step on tab 9. I will assert that the favourite now leads and that his `draftRating` is visible, reading the row through `SeasonSteps.row`, which the other new tests already use to get a bound row. Then I finish that screen and play the one remaining day, so the draft opens just as before and `isDraftOpen` still holds. Taking the favourite's details from scouting rather than from the draft screen also separates the two concerns. Scouting covers revealed ratings. Draft day covers turn order and picking.

For round 1 on draft day I keep only the part that holds whatever the other teams did. Tapping the first prospect and pressing Cancel on the report must leave the turn with the user and the list unchanged. I capture `prospect` from position 0 before the round-specific branch and compare the same slot after Cancel. This also lets the later report checks reuse that variable without reading it a second time. I compare the player itself rather than only the id, which is slightly stricter and still correct, since nothing should be picked.

The other edits align this class with the journey tests added alongside it. Those tests (challenges, rankings, awards) use `GridSteps.start` and an `@After` that calls `GridSteps.leave()`, and the rankings and awards tests use `GridSteps.open`. I replace `ManageSteps.open` and the manual play-button click with the grid steps so that opening a tab and playing behave the same everywhere. Adding `leave()` after each test should tear down the started game, so the scouting test and the draft-day test do not share leftover simulation or activity state. I still need to confirm that `GridSteps.open` has the same generic signature and tab numbering as the old helper. I also need to check that `leave()` copes with a test that has already seen its draft activity finish, as the closing "draft is over" check does.

One edge case: `scouting.adapter.getPlayer(0)` only equals the favourite if marked players are sorted first in the scouting list. The old test relied on the same ordering on the draft screen, so this should hold. If the rating reveal needs more than `draftDay - 1` days, the new assertion will expose it, and it should.

The test should pin down three things. On the day before the draft, the favourite leads the scouting list with his rating visible. On draft day, the user's turn arrives with the expected item count, and Cancel changes nothing. After the draft, opening scouting is refused with "The draft is over".